The voice-call code uses names that do not say what they are. The thread stopped on answer is really the ringing thread, the call-ended check is unclear, and "peer" means the contact's id. Names should match their roles, with no change to call behaviour.

Today, on ACCEPTED, this listener removes the timeout runnable from the manager's handler. It then interrupts the manager's "waiting" thread if that thread exists and is not already interrupted, and posts CallConnectedTask. On DISCONNECTED it returns early if the manager reports the call as ended. Otherwise it posts CallErrorTask with the error. The thread being stopped is the one that rings while the call waits for an answer, so "waiting" hides its purpose. The ended check is also being renamed on VoiceCallManager, probably to set the static helper apart from another member with a similar name. I still need to confirm that. The peer field is becoming contactId, and CallEndTask has to follow.

This is a rename only. I keep the null check and the isInterrupted guard on the ringing thread. I also keep the early return, so a disconnect after the call has ended still does not report the error twice. I'll rename the accessors on VoiceCallManager and update every caller rather than keep the old names as aliases. That way the two names cannot drift apart. Any other caller of the old accessors or of peer still needs a look. A test should check three things. First, an accepted call cancels the timeout and interrupts the ringing thread. Second, a null ringing thread does not throw. Third, a DISCONNECTED that arrives after the call has ended posts no error task.